When a connection-state broadcast reports status 2 for a device that is already in the connected list, the home screen treats it as a disconnect and tries to remove that device. A repeated "connected" event should leave the device list and the indicator dots as they are.

In the connection-state branch of HomeActivityReceiver, the code looks up the changed device with e_2.A(device.deviceId, connectedDevices). The add path runs only when connectionStatus is 2 and the lookup returns -1. Every other combination falls into the plain else, which is the removal path. That includes status 2 with the device already present, so a duplicate or repeated "connected" notification makes the receiver remove a device that is still connected. The comment even documents this as intended behaviour.

The smallest fix is to guard the removal branch with connectionStatus != 2. A redundant connect then touches neither the list nor the dots. I am not adding an add-or-update branch, because the list entry for an existing id needs no change. The pager refresh further down probably still runs for that event, as it does for an unknown id. That part needs a look. The comment above the condition should be rewritten to describe the new behaviour. A test should send status 2 twice for the same id and check that the list size stays at one and the indicator visibility does not change. It should also check that a status other than 2 still removes the device.